When the geocoder returns an address that lacks some parts, the formatted location text comes out wrong. A missing country, state or sub-locality shows up as the literal word "null", as in "null, Delhi, India." Separators around an absent part also stay behind, leaving stray or doubled ", ". Users who pick which parts to show (area, city, state, country) should see only the parts that actually exist, joined cleanly with the usual ", " and the trailing "." after the country. This text is user-facing, so it needs to read correctly for incomplete addresses.

Right now the geocoding result is turned into strings by concatenating with "", as in countryName = "" + getCountryName(). A null field therefore becomes the four-character text "null". The code already half-knows this. The city fallback to getSubAdminArea checks cityName.equals("null") as well as an empty string, but only the city gets that treatment. Area, state and country pass "null" straight into addressFull. Even when a part is a real empty string, the joining logic only looks at the user's choices isArea, iscity, isState and isCountry. So a selected but empty part still gets its ", " separator and, for country, the trailing ".".

I'll fix the conversion at the source. Each field becomes Objects.toString(value, ""), so an absent part is always "" and never "null". That lets the city fallback check only for "". I could instead patch each field with a null check, or keep comparing against "null", but that spreads the special case around and misses a real locality literally named that, however unlikely. The fallback value from getSubAdminArea gets the same treatment, so a city that is still missing after the fallback ends up empty too.

For joining, I'll compute withArea, withCity, withState and withCountry, each meaning "selected and non-empty". The separator conditions keep their current shape but use these flags. That way a missing part drops out together with its separator and the ordering rules stay the same. The final check that nothing is selected still uses the raw is* flags, so its behaviour doesn't change. One case remains where something is selected but every selected part is empty. Then addressFull stays "", which is probably acceptable, but I should check what the caller does with an empty string. The country trailing "." is now added only when a country is actually present.

Tests should cover several address shapes: all parts present, with each combination of selections producing the existing output; a null sub-locality with area, city and country selected, expecting "City, Country."; a null country with city and country selected, expecting just "City" with no trailing comma; and a null locality falling back to the sub-admin area. None of these outputs may ever contain "null".